In MainAndSubTextWithImageView, the image is positioned relative to the text as if it were on its own. The corner tag layered onto the image is left out of that layout, so it can end up misplaced or detached. Positioning should treat the image and its corner tag as one unit, so the tag stays attached to the image.

The constructor first combines the image and corner tag with ImageAndCornerTagCombiner.combine. It then builds ImagePositionHelper with imageViewHelper.getImageView() as the view to place relative to textViewContainer, using ImagePosition.LEFT and 0. The combiner probably wraps both views in a container, so the bare ImageView now sits inside that container. The position helper still receives the inner image view, which means it arranges a child that has already been reparented. The container holding the tag is probably never attached or positioned correctly. The fix is to pass the combiner's container, via getImageViewContainer(), to the position helper. I could instead move the tag separately alongside the image, but the combiner already holds them together, so positioning its container is the simpler choice.

The order matters: combine must run before the helper reads the container, and in this constructor it does. I still need to check that ImagePositionHelper accepts any View and not only an ImageView. I also need to check whether other code calls into imagePositionHelper expecting the image view itself. A test should confirm that the container, not the ImageView, is the direct child placed to the left of textViewContainer, and that the corner tag renders over the image.